When an admin is logged in, the push receiver picks the activity for a notification by comparing the push type against the bare numbers 80–83. A comment asks readers to keep these in step with the admin_reciver_* constants by hand. If a constant changes, the routing silently breaks. The dispatch should follow the named push types directly.

In PushMessageReceiver, once BaseActivity.apiManager.token(...) returns a non-empty token for the stored user name, an Intent is built from the numeric type. The mapping is 80 to ImpactingActivity, 81 to TurnoverActivity, 82 to SosListActivity and 83 to FaultListActivity. Those numbers repeat what the admin_reciver_impact, admin_reciver_rollover, admin_reciver_sos and admin_reciver_fault constants are meant to hold. Only a comment ties the two together, and the comment is the thing that drifts. I'll compare type against the constants themselves and drop the comment, so there is a single source of truth.

A switch over the constants would also work. The if/else chain is already in place, though, and keeping it avoids worrying about whether the constants are compile-time values. Before relying on the comment's claim, I still need to confirm the constants really hold 80–83. Any type outside them still leaves the intent without a class, exactly as today. A test should send each of the four types and check which activity class gets targeted.